The building filter popup sometimes reports the wrong selection. If I pick a building, then choose "全部楼盘" in the community list, the popup still sends the old building id along with the cleared community. Also, when I switch communities quickly, the building list on the right can fill with buildings from a community I already left, because a slow response lands after a newer one. Both should reflect only the current choice.

When "全部楼盘" is tapped, the click handler turns the sentinel communityId into an empty string and calls sendSelectMessage. It never touches buildId, so whatever building was picked earlier goes out with an empty community. That is a stale filter. The fix is to also set buildId to an empty string before sending, and to update the comment above it, which currently says buildId keeps its last value.

The second problem is in loadBuildings. It synchronously clears buildingList and puts in the "全部楼栋" placeholder, then fires getCompanyBuild. The callback appends to buildingList whenever it succeeds with a non-empty result. If two requests are in flight, both callbacks append, or an older one appends after the newer reset. Cancelling the old request would be cleaner, but I'm not sure ApiRequest exposes a cancel handle. A per-popup counter is local and needs nothing from the network layer. So I'll add an int field buildRequestSeq. Each call increments it and captures the value as a final seq, and the callback only appends when seq still equals the field. Callbacks probably arrive on the main thread, like the click handler, so a plain int is probably enough, but that still needs a check.

Tests should cover these cases. After choosing a building and then "全部楼盘", the sent message carries empty community and building ids. With two overlapping loadBuildings calls whose responses arrive out of order, only the latest community's buildings follow the placeholder. A single request behaves as before.